The main-screen delete tests only confirm that a file disappears from disk or from the media store. They never check that the deleted item actually leaves the visible list. A stale row that stays on screen after a delete would go unnoticed. The tests should also assert that deleted videos, songs and folders are no longer shown.

Today the deletion tests in MainScreenTest check that the file is gone from external storage and count rows in MediaStore. Neither check is something a user sees. If the adapter keeps its old list after a delete, the row stays on screen and every assertion still passes. The driver's find throws an AssertionError when no visible view shows the text. To ask whether text is absent, I want a boolean form of it, shows, which catches that error and returns false. I add it to AppDriver rather than wrapping find in try/catch inside each test. Putting it in the driver keeps the assertions readable and reusable in other tests too.

For the video case, I fold the on-screen check into the existing assertFalse, so it now fails if either the file exists or "Birthday.mp4" is still shown. For music, after deleting two songs, neither "Morning Song.mp3" nor "Evening Tune.mp3" may be visible, and after the last delete "Night Beat.mp3" must be gone. For the folder delete, "Camera" must vanish.

One caveat: shows only sees visible views. It says nothing about rows that are scrolled off screen, though with these small sample lists that probably does not matter.